Several adapters and dialog fragments, including InviteWishOfferAdapter, still import app.util2.AppUtils, and the files I've checked don't seem to use it. They spell out com.valnolio.android.forum.tools.Mobile01UiTools in full at every setText and setCircleImage call. The stray import is misleading, and the long qualified names make the binding code hard to read and review. The wanted outcome is that each of these files imports the helper it actually calls, calls it by its short name, and behaves exactly as before: same arguments, same views, same image sizes and placeholders.

In InviteWishOfferAdapter's bind path, every text and image call uses the fully qualified com.valnolio.android.forum.tools.Mobile01UiTools. That covers the nickname, the description, the member-id hint, the summary text in both the already-sent and button-text branches, and the circular avatar at size 72 with profile_icon as the placeholder. The file also imports app.util2.AppUtils. Nothing in this file calls AppUtils by its short name, so the import appears unused, though I should confirm that with a search. The qualified names are probably what remained after the helpers moved out of AppUtils, with the import left behind. The same pattern appears in UserActivityInvitationAdapter, CommentUserDialogFragment, ComposeUserAdapter, LotteryDialogFragment, MarketSpinnerAdapter, MessageDialogFragment, and likely in other files too.

The fix is to replace the AppUtils import with an import of Mobile01UiTools and shorten each call site to Mobile01UiTools.setText or Mobile01UiTools.setCircleImage, keeping every argument unchanged. I could keep the AppUtils import alongside the new one, but if nothing references it that only keeps the noise. I could also add wrapper methods back into AppUtils, but that would hide which helper is actually being called. A plain import swap is the smallest change and keeps the call sites honest. Before removing the import in each file I need to confirm that file has no remaining AppUtils reference, and that no other class named Mobile01UiTools is already imported there, which would make the short name ambiguous.

The logic should not change. The null guard on activity, activityResource, data and iu stays as it is. The already-sent branch still clears the listener, sets subtitleTextColor and uses the gray-border background. The invitable branch still builds InviteClickListener with flag 0, and the icon listener still uses flag 1. The avatar size stays 72 here and 40 in the compose and comment-user screens. Argument order has to be preserved exactly, including the false flag passed to setText.

A compile is the main check: an unused import is harmless, but a missing one fails the build. Beyond that, existing UI or adapter tests should still show the same text in the title, author, date and summary views for a sent invite and for an invitable one, the avatar loaded through setCircleImage with the same URL, placeholder and size, and a recycled holder ending up with no click listener on the summary once the invite is marked as already sent. I also need to apply the same edit to the remaining affected files, including ones I haven't opened yet.